In the shopping cart screen, removing items does not refresh the list. After checked items are deleted in bulk, or a single item is removed through its confirmation dialog, the rows stay visible until something else redraws the screen. This leaves the cart showing stale and misleading contents. The list should update right away.

In the bulk-delete path, the code prunes each company's `children` list and then calls `groups.removeAll(toBeDeleteGroups)`. After that it logs the counts and starts building a `FormBody` for the server request. In the single-item dialog handler, the entry is removed, and when the company's child list in `children` is empty, `groups.remove(groupPosition)` drops the group. In neither place is the adapter told that its backing data changed, so the expandable list keeps drawing the old rows. It can also hit index errors if the user taps a row that no longer exists.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each mutation. In bulk delete, that goes after the group removal and before the request is built, so the screen updates without waiting on the network. In the dialog, it goes after the conditional group removal so it runs whether or not the group went away. Finer-grained notifications are not practical for an expandable adapter keyed by company. Totals and the select-all state probably also need a look. A test should delete the last child of a group, and also a child from a group that still has other children. Both should leave the list consistent immediately.